The screen for picking a position type subscribes to app-wide close events through calls and an annotation with unclear names, such as h8.c_2.c().o(this) and @l_2. Nobody can tell from the code what they do. This screen, and the related screens that use the same pattern, should read as plain EventBus usage, with no change in behaviour. That keeps them maintainable and consistent with the rest of the app.

The activity registers itself in initAllMembersView through h8.c_2.c().o(this) and unregisters in onDestroy through q(this). Its getEventBusData(ClosePage) handler carries @l_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so these names are probably the EventBus default instance, register and unregister, and the @Subscribe annotation. I will use EventBus.getDefault().register/unregister and @Subscribe directly instead of keeping a wrapper around the unclear names. The sibling screens (PbSelPositionActivity, VitaStepOneActivity, PositionContentFragment) get the same treatment, so the whole flow uses one readable API. Their other unclear calls, such as the Gson, Rx and picker calls, are rewritten there as well.

The handler logic must not change. A ClosePage of type 1 returns early and leaves this screen open, and every other type closes it. Registration must stay paired with unregistration in onDestroy to avoid leaks. greenrobot's register probably rejects a class with no recognised @Subscribe method, so the annotation import has to be right or the screen fails on open. A test should post ClosePage with type 1 and check the activity stays open. It should then post another type and check it finishes, and confirm there is no delivery after destroy.